In DealRecordAty, the method that fetches the balance-change records (its doc says 余额变动记录) is called withdrawRecords. That name points readers toward withdrawal history, which this screen does not load. It should be renamed so the name says what it actually fetches and the paging code reads correctly.

DealRecordAty loads its list through a private method that takes m_id and a page number. Its Javadoc says it fetches balance-change records, but it is named withdrawRecords. Both refresh(), which resets the field p to 1, and load(), which passes ++p, call it. The doc comment on the field p also names it, as part of the error path. The name is simply wrong for what the method requests. I'll rename it to balanceRecords, because that matches its own doc, and update both call sites and the field comment.

This is a pure rename. The final int p parameter still shadows the field, so the callbacks keep seeing the page that was requested. Paging, params and callbacks stay as they are. Since the method is private, no callers exist outside this class. The other activities are getting the same kind of naming cleanup. There is no behavior for a test to catch, so a clean compile and a quick refresh-then-load check are enough.